The APK download thread is hard to read and maintain. Locals and fields carry names like `ch`, `cced`, `cd`, `intsl`, `getpoint`, `installed_notify2`, `speedRet`, `_json`, `e1` and `e2` that say nothing about what they hold. A field called `running` appears to control how the progress text is punctuated, not whether anything runs. Several values are computed and then never used. I want the download, reporting and install-check code given clear names and its dead locals removed. Download, reporting and install behaviour must stay exactly as it is.

Today `ApkDownloader` streams the APK into `saveFile` in 1024-byte chunks. It marks the app as downloaded in the "dgAppStats" prefs and posts `updateState(adId, 2)` through `DGActivity.updatestate`. It then reports the download to the stat endpoint and starts the package installer with an `ACTION_VIEW` intent. If the package is already installed, it reports that once, guarded by the `adId + "anins"` key in "dginsan". If not, it schedules `InstallChecker2` on `pollTimer`. None of this is wrong. The problem is that the names hide the meaning, and some variables look meaningful but are never read.

The most misleading name is the field `running`, commented as "whether to keep running". It is set to true in the constructor. Its real job appears to be flipping the trailing dots on the progress hint. I'll rename it to `twoDots` and say in the comment that the next hint ends with ".." when it is true and with "..." otherwise. The field is package-visible, so the progress timer task or the notify handler that reads it probably lives in another class. Those references have to be renamed in the same pass, or the build breaks.

The rest is local renaming. `ch` becomes `read`, the two `Message` objects become `downloadedMsg` and `installedMsg`, and `intsl` becomes `installIntent`. `getpoint` becomes `reportUrl`, `installed_notify2` becomes `notified`, and `speedRet` and `_json` become `response` and `json`. The catch variables `e1` and `e2` become `e`, since they are in separate clauses. The constructor parameter `_trackIdParam` becomes `trackIdParam`, and the javadoc `@param` follows. The parameter then shadows the field, so the assignment has to stay written as `this.trackIdParam = trackIdParam`. A bare assignment would be a silent self-assignment.

Dead values need more care. The `ret` from the download report is never read, so I'll call `HttpUtil.request` as a plain statement. The request still goes out. The `appname` local in the install branch is unused and can go. `ret_` and `totalPoint` are also never read, but I won't delete the `data.getString("return_point")` and `data.getInt("point")` calls. If either key is missing they throw a `JSONException`, which skips the success branch and the write of "1" to "dginsan". Dropping the calls would change when the install is recorded as notified. So I'll keep them as bare statements and only drop the unused results.

I also considered pulling the duplicated "report installed and mark dginsan" block into one helper. The same sequence appears in `AdActionHandler` and `InstallChecker`. But those copies differ slightly: one uses "&&track_id", another uses "&track_id", and they read their base params from different sources. Merging them would quietly change request strings. For this pass, a consistent rename across those classes is the safer step, so I'll apply the same `msg`/`notified`/`response`/`json` naming there too. Unifying the copies can be its own change.

Because behaviour must not move, a test should pin down observable effects, not names. Feed a stream of known length and check the progress values, that the saved file matches byte for byte, and that an unknown length does not divide by zero. Check that the downloaded and installed messages carry what 0 and the same `updateState` script strings. Check that the report query still contains ad_id, track_id and from=wallboard. Check that a response missing "point" or "return_point" still leaves "dginsan" unmarked.